MainActivity launches WallpaperDetailsActivity with the hardcoded intent extra keys "image" and "id". If the details screen ever reads under a different key, it silently gets nothing. The launcher should use the keys the details activity itself defines, so the two cannot drift apart.

Right now both loadWallpaper overloads in MainActivity build an Intent for WallpaperDetailsActivity by hand. The WallpaperPOJO overload puts its extra under "image", and the Wallpaper overload puts getWallpaperID() under "id". The receiving activity has to match those literals exactly. A typo or rename on either side compiles fine and only shows up as a missing extra at runtime. The same pattern is being cleaned up elsewhere in the project: directory-chooser keys, Realm field names and the job tag are moving to constants.

I'll refer to key constants on WallpaperDetailsActivity: ARG_PARAM_ID_WALLPAPER for the POJO and ARG_PARAM_ID for the id. That way the sender and reader share a single definition. I won't add constants in MainActivity, because the activity that reads the extras should own the keys. I still need to confirm that WallpaperDetailsActivity declares both constants as public and reads them under the same values. If their string values differ from "image" and "id", other callers using the old literals would probably break and need updating too. A test should launch each overload and assert that the details activity receives the POJO and the id.